Observer events across the app are registered and fired using bare integers such as 8000, 8004 and 8038. In this fragment, which reloads its list and refreshes check-record counts through those events, nothing in the code says what a number means, and a typo or a mismatched number between the side that fires and the side that listens would fail silently. I want every observer event here, and in the other screens that share them, referred to by a readable, shared name, with runtime behaviour left exactly as it is.

The fragment registers two listeners through MyApplication.getInstance().registerObserver. Code 8004 resets PAGE_NUM to 1 and reloads the list. Code 8038 looks at the "tag" in the bundle. It also fires updateObserver with 8000 to refresh check-record counts in three places: after the transaction commits, after a delete, and after an equip-count update. After a delete it also fires 8038 with tag 2, so that this fragment's own listener skips a reload the adapter has already handled. All of this works only because both sides type the same integer. Only the comments explain what the numbers mean, and StandardFulfillFragment, StandardEquipDetailActivity and others repeat the same literals.

I'm replacing each literal with a named constant on MyApplication: ADDBZPB for 8004, DELETEBZPB for 8038 and PRO_AND_CKRECORD for 8000. Other screens use CATEGORY_STANDARD_UPDATE_VIEW, EQUIP_RECORD_CHANGE, ITEM_ADD_DB_CHANGE and similar. Putting the names on MyApplication, next to registerObserver and updateObserver, keeps one source of truth. Per-class local constants would leave the codes duplicated again. Switching to an enum or a new event type would change the API that every caller and ObserverModeListener depends on, and a rename doesn't justify that. I still need to confirm that each constant holds exactly the old integer. If a value differs, a listener in a screen I haven't touched would stop receiving events without any error.

The bundle contract stays the same: tag 2 from the delete path, and a default of -1 when no tag is present. The null payloads also stay the same. The existing comments still mention 8004, 8038 and 8000. They stay accurate as long as the values match, but they read better if they use the names. Every file that still uses a raw literal for one of these codes needs converting too, so that no pair ends up half-named. A test should check that each constant equals its former number. It should also check that firing DELETEBZPB with tag 2 reloads StandardFulfillFragment's equip list but leaves this fragment's list alone.